The native ad callbacks, including ConstraintNativeAdCallback, are harder to read than they should be. They set the container width with a bare -2 that a comment has to explain, and they copy the context field into a local for no purpose. The wanted outcome is self-explanatory code with the same behaviour, done consistently across the sibling ad callbacks.

In ConstraintNativeAdCallback, onAdImpression copies this.context into a local named context and passes that local to Intrinsics.checkNotNullParameter. The local only shadows the field and adds nothing, so I drop it and let the call read the field directly. The null check behaves the same. In onAdLoaded, when view is non-null, the code sets the layout params width to the literal -2, and the comment explains that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT says that directly, so I trim the comment to describe only the intent. The check that view may be null, and the layout clearing that follows, stay as they are.

ViewNativeAdCallback and NativeBannerLoadCallback follow the same pattern, so I make the same edits there. The preloaders also carry a cast to g0_2 on the builder that I drop alongside. A test should confirm that after onAdLoaded the view's width equals WRAP_CONTENT and that a null view is still tolerated.